In ViewCommentList, parseResult builds its PageInfo in a variable called rs2, which sits right beside rs, the TopicResponse it is read from. The two are easy to confuse when reading or editing the method. The local should get a name that says what it holds. Behaviour must not change.

Today parseResult casts the result to TopicResponse as rs and fills a PageInfo held in rs2. It sets count from rs.code and selected from rs.hasNext. When contents are present it later sets rank to newCount. Otherwise, if count is 0 and a callback exists, it calls onLoadFailed. It returns the object, or null when result is null. The name rs2 suggests a second response, not the page info, and it sits right next to rs. Renaming it to pageInfo matches its type and its role as the return value.

This is a rename only. Every use inside the method changes, including the count check before onLoadFailed and the return. The field assignments, conditions and callback behaviour stay the same. The variable is local, so nothing outside the method should need to change. A test would just confirm that count, selected and rank still come out the same, and that a null result still returns null.